The shared-element transition name "oneReaderImageTransition" is typed as a bare string literal in the page view holder and again at the place that starts the transition. If the two spellings ever drift, the image transition quietly stops working. The name should come from one authoritative definition that every user refers to.

Right now PageViewHolder's init block sets binding.pageImage.transitionName to the literal "oneReaderImageTransition". Every holder shares that fixed name, which the image transition depends on. The NavigationManager side also passes that string to makeSceneTransitionAnimation, and it tags the source view with "zoomableImageTransition". Nothing links the literals to each other, so a typo or a rename on either side breaks the animation without any compile error. I am replacing the literal in the holder with OneReaderActivity.SHARED_ELEMENT_TRANSITION_NAME, which means importing OneReaderActivity. Putting the constant on the activity that receives the shared element makes the name part of that activity's contract. A loose constants file would not do that. NavigationManager now uses constants on ZoomableImageFullScreenActivity for its own names.

OneReaderActivity needs a companion constant whose value is still "oneReaderImageTransition", so the behaviour stays the same. I still need to check that ZoomableImageFullScreenActivity.SHARED_ELEMENT_TRANSITION_NAME resolves to that same string. Otherwise the sender and the receiving holder would stop matching. The comment in NavigationManager still spells out the literal and should probably point at the constant instead. A useful test checks that both constants hold the expected value and that a bound PageViewHolder's pageImage carries that transition name.